The text sticker fragment relies on bare numbers and references that only its author can decode. The keyboard toggle passes a literal 1 as its flag. The edit-text touch check compares the action against 1. Two comments point at specific line numbers that have already drifted. The keyboard-gap container is named container2, which says nothing about its purpose. Anyone reading or changing this screen has to look these things up or guess. Please make the fragment readable on its own, with no change to how the keyboard, tabs or font picker behave.

The fragment opens the soft keyboard in two places: the keyboard tab click handler and onActivityCreated when the fragment is visible. Both call toggleSoftInput with InputMethodManager.SHOW_FORCED as the first argument and a bare 1 as the second. The second parameter is the hide flag, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. The touch listener on editText checks `1 == event.getAction()`. Its comment explains that action 1 is ACTION_UP. So the code currently works, but a reader has to know two sets of framework constant values to follow it.

I'll replace each literal with the named constant it already equals, which keeps runtime behaviour identical. In onActivityCreated the second toggle argument becomes HIDE_IMPLICIT_ONLY, and the keyboard tab branch gets the same. The touch check becomes MotionEvent.ACTION_UP. The comment there no longer needs to explain the number, so I'll trim it to say that a tap on the text switches back to the keyboard tab. I'll keep the note that returning false leaves cursor and keyboard handling to the EditText.

getAction() returns the full action including pointer-index bits, unlike getActionMasked(). Switching to getActionMasked would be more correct for multi-touch, but it is a behaviour change. I'll leave the comparison semantics exactly as they are and only name the constant.

Two comments cite line numbers: "the increment at line 106" in the alignment field's Javadoc, and "the asset folder listed at line 255" in the font grid click handler. Line numbers rot with every edit above them. I'll describe the referents instead: "the align click's increment" and "the asset folder listed above". The font comment still stresses that the "font_text/" prefix must match the listed folder and is stored in textData for reloading. That constraint is real, so it stays.

container2 is the RelativeLayout found by R.id.text_lib_container. The global layout listener resizes it to the gap left by the keyboard. I'll rename it panelContainer and update every use inside the listener: the equality guard, the height assignment and the requestLayout call. The guard logic stays as it is. Gaps of 150 px or less are ignored, and an unchanged height returns early so requestLayout does not re-trigger the listener endlessly. Because it is a local final variable captured by the anonymous listener, the rename is confined to this method. mainLayout keeps its name, since it already reads fine.

There is no logic change to test. A regression check should still confirm four things. Tapping the keyboard tab and first showing the fragment still bring up the keyboard. Releasing a touch on the text field switches to the keyboard tab. The panel container still takes the keyboard's height without a layout loop. Picking a font still loads from the font_text folder. A quick compile confirms that the two InputMethodManager constants and MotionEvent.ACTION_UP resolve with the existing imports. MotionEvent is already used in the listener signature, so that import is presumably present.